Several screens, including the forgot-password screen, declare their request bodies with the unclear type `c0` from package `r`. Anyone reading the code cannot tell what that type is. I want these declarations to name the request body type plainly, with behaviour unchanged.

In ForgetPassActivity, submitResetPassword and the send-verification-code path each build a body with new RequestBuilder().params(...).create(). Each stores the result in a local typed as c0, imported from r. The values are probably okhttp's request body, so I will retype those locals as okhttp3.RequestBody and swap the import. I still need to confirm that RequestBuilder.create returns RequestBody, or a subtype of it, and that the ApiRequester methods receiving these bodies accept RequestBody. If r.c0 turns out to be an unrelated class, the assignment will not compile and I must follow the types further.

I could leave the odd name in place or hide it behind a local alias, but Java has no type alias, and this only makes sense if it is consistent. So every other class importing r.c0 gets the same edit: the reward dialog, the order bill screen, the gift cart, the complaint dialog and the rest. Parameters and endpoints stay untouched. A clean build is the main check. A request test for the password reset should still send the mobile number, the MD5 of the new password and the code.